PanelComposable, and the sibling Compose wrappers around it, refer to the runtime through unclear short names. They implement n, cast the first argument to l_2, compute flags with q_2.V and return v_2.a. Someone reading the code cannot tell that these are the Compose composer, the changed-flags update and Kotlin's Unit. The wrappers should use the real Compose and Kotlin types so the code reads plainly. Behaviour must stay exactly the same.

PanelComposable is a two-argument callable. It holds a classId, an EnergyViewModel scope, a state and flags. On invoke it switches on classId. Id 0 calls ActivityFinisher.FinishContent and every other id calls SelectorComposables.SelectionSheet, each with the state, the scope, the first argument cast to l_2, and q_2.V(flags | 1). The second argument is cast to Integer and only touched through getClass(), so a null there throws. The method returns v_2.a. Judging by how they are used, these names are the Composer, updateChangedFlags and Unit.INSTANCE. So I am changing the interface to Function2, the cast to Composer, the flag call to RecomposeScopeImplKt.updateChangedFlags, and the return to Unit.INSTANCE, and putting real imports in place of the short ones.

I am only swapping names. I am not merging or restructuring the branches, because the switch shape, the | 1 on flags and the Integer null-check all have to stay as they are. The sibling wrappers use the same pattern, namely ControlAnywhereLambda, ComposableFunction2 and AnimatedContentWrapper, where o_2 and Wg.a_2 also become Modifier and Function0. They need the same renames in step so the types still match across call sites. FinishContent and SelectionSheet probably need their signatures to accept Composer, which I still need to check. A test should confirm that id 0 reaches FinishContent and any other id reaches SelectionSheet. It should also confirm that the flags passed on have the low bit set, that Unit.INSTANCE is returned, and that a null second argument throws.